Our Robolectric UI tests press buttons with direct clicks, so they pass even when a real user could not press the same control: one that is hidden, disabled, not yet laid out, or sitting below the visible part of a list. The plugin row lookup also reaches rows a user would have to scroll to first. The plan cards on the membership pricing screen are built off to the side instead of being taken from the pager itself. The tests should act the way a person does: only tap what is on screen and can be tapped, and scroll or page to it first. That way they catch broken screens rather than hide them.

Every interaction in these tests goes through `performClick()` on whatever view the test holds. That call skips every check that stands between a user and the click listener. It fires on a view that is gone, disabled or zero-sized, and it fires on a dialog button without asking whether the dialog is showing. In the plugin test, `row()` walks `list.plugins` and calls `findViewHolderForAdapterPosition(i)` for each index without scrolling. In the pricing test, `subscribe()` calls `instantiateItem` on a throwaway `FrameLayout`, so the card it taps is never the one the pager shows.

I want every tap to go through one shared helper in `Backends`, `Backends.tap(view)`. It should fail the test when the view could not be pressed by a person, and click it only when it could. I still need to settle exactly which checks it makes. Probably these: the view is attached, visible up its parents, enabled, and has a non-empty laid-out area. Putting this in one helper is better than adding ad-hoc `isEnabled()` asserts before each click, because then every test and the shared flows in `Backends` itself get the same rule. That covers app creation, switch mode, the icon sheet and template pages.

Once taps are strict, the lookups have to reach views the way a user does. In `row()` I scroll the `RecyclerView` to position `i` and idle the main looper before asking for the view holder. A RecyclerView only binds rows near the viewport, so a row below the screen would otherwise have no holder, or one that is not laid out. In `subscribe()` I set the pager's current item without smooth scrolling and idle. Then I take the child whose left edge equals the pager's scroll offset, which is the page actually on screen. One edge case there: if no child matches, `card` stays null and the test dies on a null pointer rather than a clear message. That is acceptable for now, but worth noting. The check that reads the premium price still builds a card through `instantiateItem`. It only reads text and taps nothing, so I leave it.

Dialog buttons from `ShadowDialog.getLatestDialog()` go through the same helper. In only one place the looper is idled before that call; everywhere else the dialog tap comes straight after the tap that opens it. I should confirm the dialog is really shown and laid out at that point, or the new checks will reject it. Likewise `plusButton` in the checkout flow is awaited as enabled before the tap, which fits. Two call sites spell out the full package for `Backends`, and it is unclear why. It should resolve to the same class.

What the tests must pin down stays the same: the plugin total after one plus, the confirmed payment flag, and the toast text in the trial test. The difference is that these results now hold only if every control on the way was really reachable. I still need to look at the other test files that click views, so they move to the helper too.